The Robolectric test helpers for device screens cannot reach controls that only have a label, and they cannot drive popup menus. Because of this, the RGB strip, its colour picker and the dual-colour lamp screens have no tests. The helpers should find a view by its text or content description and pick an entry in a showing popup list by its label, so these screens can be covered like the others.

The shared test helper can already open a device screen, load and cache devices, read attributes as JSON, tap points and drag bars and rings. Some controls have no id I want to depend on, such as the mode button, the colour button, preset swatches like "绿" and "返回". Those are best located the way a user sees them, by visible text or content description. I use View.findViewsWithText with both the text flag and the content-description flag, and I fail with "nothing shows" plus the label when nothing matches. An Activity overload starts the search from the window's decor view.

The mode selector opens a PopupWindow (ModeChooseWindow), which sits outside the activity's view tree. To reach it I ask Robolectric's application shadow for the latest popup window, assert that it exists and is showing, idle the backend so the list is filled, then search its content view for the label. The label lives in a text view inside the row, and the row probably owns the click handling, so I click the parent. The RGB test should check that choosing "动感模式" sends {"CHG":3} and swaps the mode icon.

Separately, RgbLampActivity ignores the hue returned by the picker. It needs to store that hue in vhu, scaled from 360 degrees to 255, so that a later saturation drag sends 170 after picking blue.